Sending an event to the JavaScript side crashes the app when no React context exists yet, for example during startup before React is running, or after it has been torn down. The event should be dropped quietly in that case rather than taking the app down.

Today sendMsgJs only checks that MyApplication.context is non-null. It then chains straight from getReactInstanceManager() through getCurrentReactContext() into getJSModule(...).emit(...). getCurrentReactContext() returns null until the React instance has been created and after it has been destroyed. So any native caller that fires early, such as a splash or launch path, gets a NullPointerException. With no JS runtime there is nobody to deliver the event to, so dropping it is the right outcome.

I'll pull the context into a local ReactContext and emit only when it is non-null. I'm leaving out queueing events for later because callers here treat emit as fire-and-forget, and a buffer would add state for little gain. The existing null check on the application stays. A test should call sendMsgJs before the React screen is launched and confirm it returns without throwing. The existing emission path should then keep working once the context is up.